The recent-calls screen picks out missed and rejected calls to bold by comparing the call type against the bare numbers 3 and 5. This is hard to read and easy to get wrong. The check should name the call types it means while still bolding the same calls.

In setData, the first real entry sits at index 1, after the date header. It is bolded when its type is 3 or 5 and its id differs from the id stored through preferenceSettings.getMissedId(). The id is then stored so the same call is bolded only once. The numbers 3 and 5 are the Android call log values for missed and rejected calls, so I can use CallLog.Calls.MISSED_TYPE and CallLog.Calls.REJECTED_TYPE in their place. I keep the values as they are rather than add local constants, because the platform already defines them. The comment should stop repeating the numbers too.

Behaviour stays the same, including the try/catch for a header at index 1 or a list that is too short. The file probably still needs an import of android.provider.CallLog, and I should check whether it is already there. Other places that compare call types against raw numbers are worth a look. A test should confirm that missed and rejected entries still get bolded once and other types do not.